The preferences tests still check that imperial units are applied when preferences are reopened, and that the target-server switch is off in this build. Those behaviours are being reworked or dropped, so the suite should stop asserting them and keep compiling and passing.

The preferences test class has two tests tied to behaviour that is going away. imperialUnitsAreLoadedAtOpening sets the units to "imperial", reopens through FreshPreferences.open(app), and expects UserPreferences.getTemperatureUnitFormat() to return "F" and the target temperature index to be 14. It then switches back to "metric" and expects "C". targetServerSwitchIsOffInThisBuild expects getTargetServerType() to be null and getRequestUrlAddress to return its argument unchanged. The same work changes other files, probably removing or reshaping these preference paths, so these assertions no longer describe the code.

I am deleting both tests rather than rewriting them. Their subject is what is leaving, and keeping them would mean pinning behaviour that is no longer intended. The temperature value test just before them, which uses setSelectedTemperatureValueAndIndex, stays as it is. After this, assertNull may be unused in the file, so I need to check the imports. I also need to confirm that no other test depends on the units-on-open path or the server-type getters.